Copying a bundled resource to a file, and computing a digest over a set of classpath resources, open resource streams and never close them. Each call can leak a file handle or jar entry stream. Over many calls this can exhaust descriptors or keep jars locked. Every resource stream these utilities open should be closed, whether the work succeeds or fails.

The resource-copy method in FileUtils calls resUrl.openStream() twice. The first call hands the stream straight to md5 to compare against the existing destination file. The second hands it to copyStreamToFile. Nothing keeps a reference, so neither stream is ever closed here. The digest loop has the same problem: it reads each resource from getResourceAsStream into the MessageDigest and then moves on. I can't assume md5(InputStream) or copyStreamToFile close their argument, and even if they did, an exception thrown partway would bypass it. So I want the caller that opens a stream to own closing it.

I'll hold each stream in a local and wrap its use in try/finally with closeQuietly, so a close failure never hides the real exception or breaks the normal path. For md5_2 that means declaring it before the try and assigning it inside. I'm choosing finally over closing right after the call because read errors are exactly when leaks pile up. In the digest loop, `is` could be null for a missing resource. Today that throws a NullPointerException inside the read loop, and the change leaves that as is. closeQuietly probably tolerates null, but that's worth checking. A test should confirm the streams get closed, for example through a URL handler that counts closes, and that the copy and compare results are unchanged.